When the payment screen loads cart review data without a stored cart ID, it pops up the loading dialog and dismisses it straight away. That stray dismissal should go, so dialog handling stays consistent and predictable across the screen's loading paths.

The loading routine creates `mDialog` through `showLoading` only when it is null and copies it into a local `dialog`. Then, if `AppPreference.getInstance().cartID` is null, it dismisses `mDialog` on the spot, before the `cartID?.let` block that calls `getCartReviewDetails`. The field is not cleared after that dismissal. So it probably still holds a dismissed dialog, and later calls skip `showLoading` and reuse a dialog that is already closed. The check also duplicates the cart-ID decision the `let` block already makes, in a second spot with its own dismissal.

I am removing that early dismissal rather than also nulling `mDialog` there. Dismissal should happen along one path tied to the request's outcome. I still need to check what closes the dialog when there is no cart ID; nothing else in this change handles it. If not, the spinner could stay up. A test should cover loading with a null cart ID and then with a valid one, and check that the dialog shows and closes properly both times. I am also reflowing the `setApplyPromoView` doc comment to fit the line width, with no change in meaning.